Presenter code that calls `withView` has to name the view parameter on every call just to use it, for example `withView { it.snackbar(...) }`. I want the view available as the receiver inside the callback so view methods can be called directly. Existing callers that use `it` must keep compiling.

Today `withView` in `BasePresenter` takes a plain `(ViewType) -> Unit`. It filters `view()` emissions down to ones with a non-null view, takes the first with `firstOrError`, and subscribes with `onResult` and `onError`. Callers must always go through the parameter. I want to change the type to `ViewType.(ViewType) -> Unit`, so the view is both the receiver and the single argument. That way `this` and `it` both resolve to the view, and old lambdas written against `it` still compile. A receiver-only type would break every such call site. A Kotlin function reference of type `(ViewType) -> Unit` probably won't fit the new type, so I need to check for those. Because `subscribe` expects a plain consumer, I wrap the callback as `{ it.onResult(it) }`. The one-argument overload forwards to the two-argument one and gets the same new type.

Receiver calls make snackbar code like `snackbar(res) { ... }` common. In `BaseViewType`, `snackbar`'s `f` parameter should therefore be a non-null `Snackbar.() -> Unit` that still defaults to an empty block. Its doc comment should drop the note that callers may pass null. Any implementation or caller that passes null or invokes `f` with `?.` needs updating. A test should check that the callback runs exactly once with the attached view as both receiver and argument, and that nothing runs until a view is attached.